The owner activity keeps its DataLocationPopup in a field named just dataPopup. That name says nothing about which popup it holds, which makes the tag-select click handler, the count listener and the profile-save success and failure tasks harder to follow. Rename the field so it names the location popup it actually holds, and update every reader and writer and the comments that mention it. Behaviour must not change: same popup, same subtitle text, same dismiss points.

Today TagSelectClickListener dismisses and clears any popup that is showing. It then builds a fresh DataLocationPopup from owner.areaTagMap and owner.freeTimes, sets the tag groups from getTagGroups(7) and the default title, and sets a subtitle of the form "已选0/N个". It wires up TagSelectCountListener and TagSelectResultListener and shows the popup. All of this runs through the generic field owner.dataPopup. The count listener and the two profile-save tasks reach the same field through their own owner or activity references. The generic name is the only problem. I'm renaming the field to dataLocationPopup, after its type, rather than wrapping it in an accessor, because every use is a direct field access anyway and a rename keeps the work purely mechanical.

The field declaration in the activity has to change too, along with any other reader, probably TagSelectResultListener. I'll do a project-wide search for dataPopup so nothing is left dangling, and I'll fix the comments in ProfileSaveSuccessTask and ProfileSaveFailTask that spell out the null-check assumption. Those tasks still dismiss without a null check, and that stays as it is. A test should check that clicking builds the popup, sets the subtitle to "已选0/" plus areaTagMap.size() plus "个", and that a second click while the popup is shown dismisses the old one first. Beyond that, successful compilation mostly covers the rename.